The redirect request that runs after a successful HTTP login never closes its response, so the connection and body stay open on every login. Lazy creation of the shared HTTP client can also race when several threads call it at once. Logins should release their network resources reliably and share a single client.

After the login succeeds, the code builds a form-encoded request, executes it through getOkHttpClient(), and reads the body with IOUtils.toString only when the status is HTTP_OK. Nothing closes the response. On a non-OK status the body is never read at all, and if parsing throws, the body is left open too. That probably leaks pooled connections across repeated logins. I'll wrap everything after execute() in a try/finally that calls nullSafetyCloseQuietly(response). The call has to handle a null response, because the code already checks response != null. It also has to be quiet, so a close failure can't mask a LoginResponseResult that was already computed. I'm leaving the existing branching and indentation as they are to keep the change small.

getOkHttpClient() does check-then-create on okHttpClient without any lock. Two threads can each build a client with its own timeouts and pool. Making the method synchronized is the simplest fix, and the cost is negligible next to network calls. A test should check that the response is closed on the OK, non-OK and parse-failure paths, and that concurrent callers get the same client instance.